The shop cover callback in OrganizationActivity refers to Glide through short single-letter names: the target class j, the resource type b, the animation type c and a callback method a. These are unreadable, and the file should use Glide's real public names. The image must still be scaled to the cover's width.

Today the shop cover loads through ImageLoader.loadImageTarget. It passes an anonymous com.bumptech.glide.g.b.j<b>, whose a(b, c<? super b>) override hands the resource to ImageLoader.fitImageToWidth(shopCover, resource). Nobody can tell from these names which Glide types they are, and the same pattern probably appears in other screens and adapters that use loadImageTarget. I'll replace the target with SimpleTarget<GlideDrawable> and override onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'll also swap the imports for the request.target, request.animation and load.resource.drawable packages.

The body stays exactly as it is: shopId assignment before it, then fitImageToWidth on shopCover. Only the type and method names move. If the override signature differs at all, the callback silently stops being an override, so @Override must stay to catch that. I'll also check that ImageLoader.loadImageTarget's parameter type accepts SimpleTarget<GlideDrawable>. A check worth running is that the cover still renders width-fitted after a shop detail loads.